The re-opt-in reminder notification is wired to the component's old string and icon accessors. Those no longer match how the caller-ID component now supplies its texts and the host app's icon. The notification should still appear as before. Its large icon should be the host app's own icon. Its title, body and button label should be in the device's language, with #APP_NAME replaced by the app's name. Where consent is required, it should show the alternate button label and body text. Without this, users are not reminded to opt back in.

Right now the receiver builds its large icon from XMLAttributes.getIconBytes() and gets every text through StringResources.from(context): the title template, the default and alternate button labels, and the default and alternate re-opt-in texts. The component's accessors have moved on. XMLAttributes now renders the host app's icon to PNG bytes through getAppIconBytes(). StringResources now hands out a per-language LanguageStrings through getInstance(context), cached by the language of the context's first locale, with English defaults for unlisted languages. The receiver has to follow both.

The fix is a straight rename at each call site. I keep the logic in getReoptinTitle and getReoptinText unchanged: it still picks the alternate strings when ConsentUtils.isConsentRequired says so, which now depends on the locale's country being in the EEA/UK list. The field names the receiver reads stay the same, so nothing else in the builder changes. BitmapFactory.decodeByteArray can still return null, which only drops the large icon, as the existing comment says. getAppIconBytes is evaluated twice per notification. I could hoist it into a local to avoid rendering the icon twice, but I'm keeping the call shape as it is.

Two things still need a look. First, the default LanguageStrings should actually assign reoptinTitleTemplate, defaultButtonText, alternateButtonText, defaultReoptinText and alternateReoptinText. The class says only texts the code reads get an English value, and a null there would fail on replace. Second, the language subclasses should cover the same fields. A test should pin down four things: that a Spanish locale yields that language's texts, that a consent-country locale switches to the alternate strings, that #APP_NAME is substituted, and that a real app icon produces a non-null large icon.